Some layers on the fake armor stand render at a fixed full brightness whatever light the stand sits in, so they stay lit in dark caves and at night while the stand itself darkens. These layers should follow the world light at the stand's position, the same way other mob renderers' non-glow layers are being brought in line.

In FakeArmorStandRenderer, two render layers build a HumanoidModel, copy properties from the parent model with m_102624_, prepare and set up the animation, and then call m_7695_. They pass the fixed value 15728640 in place of the packedLight argument that the layer's render method already receives. An inline comment even notes that the constant replaces packedLight. That constant is why these layers never darken. The fix is to pass packedLight through in both layers and to drop the comment, which will no longer be true. The overlay argument from LivingEntityRenderer.m_115338_ and the colour arguments stay as they are.

I am not adding a shared helper or a flag. Each layer is its own anonymous class, and the other renderers are getting the same one-argument edit. Any layer that is really meant to glow should keep the constant, and which layers those are is a per-layer decision. Both layers here look like ordinary textures, so I will change both. A check should render the stand in darkness and in full light and confirm that these layers dim along with the body.